In the WS-Security binding configuration dialog, after the dialog first opens, each validation pass only rechecks the tab that is currently selected. The error icons on the other tabs, and the overall dialog status, can therefore go stale. An example is a digital-signature problem that gets fixed or introduced while the user is on another tab. Every tab's icon and the overall status should always reflect the current configuration, whichever tab is selected.

Right now the digital signature, XML encryption and authentication blocks each run only when `first` is set or when `tabFolder.getSelectionIndex()` equals that tab's index. Only the initial pass covers every tab. After that, only the visible tab recomputes its image and adds its contribution to `status`. So the aggregated status leaves out the hidden tabs entirely, and their icons keep whatever was last computed. If a change on one tab affects another tab's validity, the user sees the wrong icon, and the dialog could be accepted with an error on a tab that isn't selected.

The simplest correct fix is to drop the selection condition and keep only the null checks, so every pass validates every existing tab. I could instead try to revalidate tabs on tab-switch events. That would still leave the overall status incomplete while the user stays on one tab, so it doesn't solve the problem. The `first` flag may now be unused in this method, and I should check whether anything else reads it. The extra work per pass is just three tab checks, which is small. A test should show that breaking the signature key store while the encryption tab is selected both marks the signature tab with an error and yields an error status, and that fixing it clears both.